Encrypted sticker and frame archives are read through a wrapper type, ArchiveReader/ArchiveEntry, with its own method names like findEntry, readHeaders and openEntry. Other places in the app open the same kind of password-protected zips. Every caller, including StickerPathResolver, should read these archives directly through the zip4j library. Picking the entry must work as it does now: by name, or falling back to the first file header when no name is given. Failures must still reach callers unchanged.

Right now StickerPathResolver builds an ArchiveReader from the file path and the password's char array. If entryName is non-null and not blank, it looks the entry up with findEntry. Otherwise it takes the first element of readHeaders(). Then it returns openEntry(entry). Blankness is checked with StringUtils3.isBlank. I want zip4j's own API here: ZipFile(filePath, chars), getFileHeader(name), getFileHeaders(), getInputStream(header), and StringsKt.isBlank for the blank check. The other readers of these archives get the same treatment. One wrinkle is that zip4j declares checked IOException on these calls, and this Java class implements Function0, whose invoke cannot declare checked exceptions. I could wrap the exception in a RuntimeException, but that changes the exception type for callers that catch around it. So I'll wrap the body in try/catch and rethrow the original through a small generic sneakyThrow helper, so the IOException passes through unchanged, the way Kotlin callers would see it.

The password still has to be non-null before toCharArray. The null-or-blank fallback to the first header stays, and CollectionsKt.first still throws on an empty archive. A test should check three things. A named entry returns its stream. A blank or null name returns the first header's stream. A missing file or wrong password surfaces as the original IOException subtype, not a wrapped RuntimeException.